In clearSessionLink, the session-ID regex sits in a local named regex4. The name hints at earlier numbered variants that no longer exist and reads like leftover scratch code. The variable should have a plain name so readers don't look for alternatives, with behaviour unchanged.

clearSessionLink builds one pattern that matches a query separator (a question mark, an ampersand or an escaped ampersand) followed by a session parameter such as PHPSESSID, JSESSID or sid with an alphanumeric value. It compiles that pattern and runs find on the link. The only problem is readability. The local is called regex4, and the suffix suggests there are regex1 through regex3 somewhere to compare against. There aren't, so a plain name fits better. This is part of a wider naming cleanup that also tidies names like isPage, age and arg1 elsewhere.

I'm renaming the local and its single use in Pattern.compile. The pattern text stays exactly as it is, so group numbers and whatever the method does with the match are unaffected. No other code can refer to a local variable. Inlining the string into compile would also work, but a named variable keeps the long expression readable. Existing tests on session stripping should pass unchanged. The cases they need to pin down are a session parameter after a question mark, after an ampersand, and after an escaped ampersand.